The parameter and local variable names in RongChatManager carry no meaning. Examples are `str`, `str2`, `z` and `connectionCallback2`. Anyone reading `ensureConnected`, `sendMessage2` or the connect callbacks has to work out from context what each argument is. That makes the class harder to maintain and to review. I want these names to describe their roles, such as the tip flag, the target id, the message text, the error code and message, and the connected user id. Behavior must stay exactly the same, and no public method may be renamed.

Right now RongChatManager's public methods take parameters that say nothing. `setConnectionCallback(ConnectionCallback connectionCallback2)`, `setTargetId(String str)` and `ensureConnected(Context, boolean z)` all force a reader to trace usage to learn what is meant. The same is true of `sendMessage2(Uri, String str)` and the anonymous callbacks `onFailure(String str, String str2)` and `onSuccess(String str)`. In `ensureConnected` the `z` flag only decides whether `showToastPopWindow` runs when the token is empty. Inside its else branch, a local `connectionCallback2` copies the field name with a suffix to avoid a clash. That clash is the probable reason the odd name exists at all.

The fix is a pure rename. I give each name its meaning: `showTip` for the toast flag, `targetId` and `connectionCallback` in the setters, and `text` for the message body. For the failure callback I use `errorCode` and `errorMessage`, and for the id passed to `onSuccess` I use `userId`. In the setters, the parameter now shadows the field. That is fine, because the bodies already assign through `this.`, so the field still receives the value. In `ensureConnected`'s else branch I name the local `callback`, which matches what the `onFailure` handler already does. I do not reuse the field's name there, because a same-named local would read as shadowing.

There is one spot I check with care. In the `onSuccess` override, naming the parameter `userId` shadows the outer `userId` field inside that anonymous class. The body I can see assigns through `RongChatManager.this.connected` and `RongChatManager.this.ready`. I still need to read the rest of that method. Any bare `userId` there would now bind to the callback argument, not the field. If one exists, I must qualify it with `RongChatManager.this.` or choose another name. `sendMessage2` reads `this.userId` explicitly, so it is not affected. The `PairDecoder.decodePair` calls and the log concatenation stay as they are. Only the variables spliced between them get new names.

None of these are signature changes visible to callers. Java parameter names are not part of the call contract, and the method names stay the same, so no other file needs edits. A test has nothing new to pin down. The existing paths should behave as before: `ensureConnected` returns false on an empty token and shows the tip only when `showTip` is true, the connection callback fires `onConnected` when already connected, and `onConnectFailed(1)` fires on failure. A compile and a quick run through connect and send are enough to confirm.